The shared utility that session classes use to look up fields and methods by numeric id, and to bundle call arguments, has a vague name, and so do its three entry points. Code that reads a field or calls a method through it does not say that a member is being resolved. I want the utility and its calls renamed so that each call states its job: resolve a field, resolve a method, pack arguments. Every caller in the session packages should use the new names, and encoding behaviour must stay exactly as it is.

In SimpleSession's encoding path, ReflectionHelper does three jobs. ReflectionHelper.toArgs packs the three add-method parts plus the element to append. ReflectionHelper.getField(id, key) resolves the field, which is then read with get(this). ReflectionHelper.getMethod(id, key) resolves the vector's add method, which is invoked. An InvocationTargetException is unwrapped so that the add method's own exception reaches the caller. This happens twice, for the reader field and then the writer field, to match the element count of 2 passed to ElementVector. The logic is fine. The name is the problem: "helper" and "toArgs/getField/getMethod" do not say that members are resolved from an id and a key.

I could leave the old class in place as a forwarding alias. I'd rather do a straight rename across every caller, so only one vocabulary exists. That means MemberResolver with packArgs, fieldOf and methodOf. SessionInitializer, ByteArrayHandler, PairedSession and the other users of the helper have to switch in the same change, or the build breaks. I'll grep the whole project for any remaining ReflectionHelper references.

The edge cases are all about keeping things identical. The numeric ids, the keys, the argument order and the (char) casts on the mid and low parts must stay exactly as they are. The unwrapping in the catch blocks stays unchanged too. A test should encode a SimpleSession and check that the output matches what it produced before, with the same two elements in reader-then-writer order. It should also check that an exception thrown from the add method still surfaces unwrapped.